When an AsnDCUserInfo is printed, for debugging or logging, the raw bytes of its psd field show up in the output. This is unlike AsnAddNeUserReq, which leaves the password out. The psd value should appear only as a mask so that printed structures stop leaking the password.

Right now print() in AsnDCUserInfo hands psd straight to a fresh FormatedOutputStream wrapped around os. The doc comment even says so: unlike AsnAddNeUserReq, this one prints the psd bytes. The other AsnDCUserInfo implementation has the same problem, because it prints FStruFormat.convertToString(psd). The simplest consistent fix is to keep the field's label and layout and write a fixed mask, "******", in place of the value. That keeps the structure readable and avoids a special branch for psd. I'll keep the existing FormatedOutputStream path and just feed it the mask bytes. That way the IOException fallback and the surrounding formatting stay as they are. The mask is the same whether psd is null, empty or long, so its length gives nothing away.

The doc comment has to change to say psd is masked like in AsnAddNeUserReq, and the other AsnDCUserInfo needs the same mask so both outputs agree. A test should print an instance with a known psd, then assert that those bytes are absent and the "psd" label is followed by the mask.